The industry picker in the quest creation flow still builds its selection state on the old sub-industry item wrapper from the separate `subindustries` package. The rest of the app is moving to the shared selectable-industry model in the newer industry module, and keeping two wrappers for the same thing invites drift and mismatched conversions. Please move the select-industries screen, both its view model and the activity that returns the result, onto the shared model. Selecting, toggling, select-all, reset, restoring earlier choices and the returned list of industries must all behave exactly as they do today.

Today QuestSelectIndustriesViewModel keeps `subIndustryList` and `selected` as lists of SubIndustryItem. Each entry wraps an EltaRixIndustry under `item`, with a mutable `selected` flag, a `key`, a `name` and a `subIndustry` string. The initial state wraps each industry from IndustrySelectionNav as a selected entry. `loadSubIndustries` marks an item selected when some selected entry has the same key, or when an entry with an empty `subIndustry` has the same name, because such an entry stands for a whole industry. The industry list code counts selected entries by name into `selectedSubIndustryCount` on IndustryItem and sets `selected` when a whole-industry entry matches.

The need is not a bug but a model swap. The shared type, SelectableIndustry, carries the same information behind a different surface. It takes the industry and the checked state as positional constructor arguments and exposes `isChecked()`/`setChecked()`, `getIndustryName()`, `getSubIndustryName()`, `getIndustry()` and `key`. So I mostly translate call sites one for one. The `name` comparisons become `getIndustryName()`, the empty-`subIndustry` tests become `getSubIndustryName().isEmpty()`, and every `.item` on a sub-industry entry becomes `getIndustry()`. On IndustryItem the counter is now called `selectedCount`, so I update both places that write it. That rename probably lands in IndustryItem alongside this work, and I still need to check its other readers.

I could add a thin adapter that turns the new type back into the old one and leave the view model alone. That would keep both models alive, which defeats the point. A direct switch is simpler, and the existing logic reads the same afterwards. Where the old code built an item and then set the flag in an `apply` block, as in `selectAllSubIndustries` and `resetSubSelection`, I now pass the flag to the constructor. In `loadSubIndustries` I call `setChecked` with the same `any` predicate, since the item exists before its state is known.

The semantics must carry over exactly. `toggleSubIndustry` still rebuilds every entry through `EltaRixIndustry.newBuilder(...).build()` rather than reusing instances. Only the entry whose key matches flips, based on the passed item's checked flag, and every other entry keeps its own state. When every sub-industry is checked, the single whole-industry entry for the focus industry replaces them in `selected`; otherwise the checked ones are added and the focus industry is unmarked. An empty sub-industry list still passes the size check and marks the focus industry as selected. I keep that behaviour and the comment as they are, because this change is only about the model. The name and whole-industry matching must also keep comparing the same fields, or restored selections would stop lighting up.

Outside the view model, QuestSelectIndustriesActivity's `finishWithResult` maps `selected` to `it.item`, and that has to become `getIndustry()` so the result still carries plain industries. Any adapter or binding that renders sub-industry rows or calls `toggleSubIndustry` with the old type also needs moving. I'll search for remaining SubIndustryItem references.

Tests should pin down several things. Industries passed in through navigation come back checked. A sub-industry loads as checked both by key match and when its parent is selected as a whole industry. Toggling flips only the targeted key, and select-all and reset set every entry accordingly. Confirming a full category collapses the selection to one whole-industry entry, with `selectedCount` set to the number checked. Finally, the activity result contains the underlying industries in the order of `selected`.